Resuming the game after the phone pauses it (for example, for an incoming call) restarts the whole game instead of returning the player to where they were: the state and score, such as frags, are lost. Enemy spawning also drifts from the intended limit in two cases. A jeep that was destroyed and then drives off the right edge frees a spawn slot a second time, and a kill during the countdown after an earlier kill loses that earlier kill's slot. Finally, choosing the menu entries that lead to state 8 leaves the fire key set, so the press can be acted on again.

When the phone resumes the MIDlet after pauseApp, it calls startApp again. startApp is written as a one-time entry point: it sets state to 0, sets width to 96 and height to 65, and then performs the rest of the setup. A resume therefore resets a running game. I want startApp to do its setup only once, so I will keep a boolean on the MIDlet and return early on any later call. That is simpler and less fragile than saving and restoring each field around the pause. A test should pause a game in progress, set frags to 3, call pauseApp and then startApp through the emulator bridge, and check that state is still 10 and frags is still 3.

Spawn slots are tracked with enemyCount. When the jeep in slot 4 reaches manx[4] >= 140, the code clears man[4] and decrements enemyCount whenever it is above zero, without looking at man[4]. If the jeep had been killed earlier, the kill has probably already freed a slot through the countdown, so this decrements a second time. I will decrement only when man[4] is still 1, which I read as a live jeep, and check man[4] before clearing it, because clearing it first would hide whether the jeep was alive.

After a kill, nextCount counts up once per frame and enemyCount drops when it reaches 15. If a second kill resets nextCount to 1 partway through, the first kill's pending decrement is lost. I will record nextCount at the top of paint. If it is 1 when the countdown runs and was already at least 1 at the start of the frame, a countdown was restarted, so I will decrement at once for the kill it was waiting on, still guarded by enemyCount > 0. This assumes kills set nextCount inside paint, before the countdown block. If a kill can set it outside paint, between frames, a new countdown would look like a restart. That needs checking.

In the key handling, the two branches that move to state 8 (state 15 with selectno 4, and state 2 with selectno 8) leave fireKey at 1. The other branches probably clear it, so I will reset fireKey to 0 in both so the same press is not handled again in the new state.